The activity register that feeds the navigation drawer, and the watch-party activity, now expose their drawer group list, child map and "watch party on" state as ordinary functions rather than properties. As a result, the drawer setup in AppActivity no longer builds. The drawer needs to compile and behave as before. It should still show the same groups and children. Leaving an active watch party from the drawer should still ask for confirmation.

The drawer setup currently uses Kotlin property syntax in four places. It reads `appActivityRegister.navigationActivities` and `appActivityRegister.navigationChildActivities`, and it checks `this.isWatchPartyOn` in both the group and child click listeners. That syntax works only while those members are Java-style getters or real Kotlin properties. The register and `FantasyWatchPartyActivity` are probably moving to Kotlin, where these become declared functions, so property access no longer resolves. I could turn them back into `val` properties on the other side. However, the other classes have already settled on functions and probably have other callers. The smallest consistent fix is to call them as functions here: `getNavigationActivities()`, `getNavigationChildActivities()` and `isWatchPartyOn()`.

Nothing else about the flow changes. `mDrawerItemGroupList` and `mDrawerItemChildMap` are assigned exactly where they were. The smart cast from `this is FantasyWatchPartyActivity` still lets me call `isWatchPartyOn()` in both listeners. The group listener still skips groups of type 1. It still returns true after `promptWatchPartyExit` so the click is consumed. I still need to look for other callers of these members elsewhere in the project, since they probably need the same treatment. I also need to confirm that the return types, the group list and the child map, still match the field types. A test should pin down three things. The drawer groups and children populate from the register. A group or child click while a watch party is on calls `promptWatchPartyExit` instead of `selectDrawerItem`. A click with no party running navigates normally.